When the web view screen is closed, its WebView is paused, blanked, stopped, has its history cleared and is hidden, but it is never actually released. Native resources and memory can stay held after the activity is gone. Closing the screen should fully free the WebView.

In onDestroy the activity calls super.onDestroy() and then, inside a try block guarded by a null check on webView, pauses the view when NetworkUtils.getSdkVersion() is at least 11. It then stops loading, clears history and sets the visibility to GONE. That quiets the page, but the WebView object and its native backing stay alive until something else drops them. That is probably the source of the leak-like behaviour after the screen closes.

I will call webView.destroy() as the last step, after the view is hidden, so every earlier call still runs against a live instance. It stays inside the existing try/catch on Throwable, so a failure during destroy cannot break teardown. I will also update the comment to say the view is destroyed. Because destroy comes last in the sequence, nothing later in the method touches the destroyed view. Other code that reaches webView after onDestroy still needs a look. A test should check that destroy is invoked on a non-null webView, and that onDestroy still completes when destroy throws.